Setting up a frame's backup ends on its last step with the recovery key, and there the test stops. Nothing checks what comes after: that the backup's own screen counts the photos and size the frame has uploaded, and that "Back up now" uploads whatever the frame has taken in since. Also, the wait-for-owner step can miss the moment the key is set. We want the whole flow, through a second upload, proven end to end.

Today backupIsSetUpToItsFinish only gets the frame backed up, finds "Step 3 of 3", opens "Your recovery key" and matches it against the password the FrameStandIn recorded. The frame holds no pictures, so nothing about what the backup actually carries is exercised. I want the frame to hold a picture before setup. Then, after dismissing the key with "OK" and tapping "Continue", the backup screen should read "1 photos" and "3 KB". Next I keep a second picture and tap "Back up now", and the screen should come to show "2 photos" and "7 KB".

One timing trap matters here. UserJourney stops the screen below before it starts the next one, so the app remakes the frame's link only once the new screen is up. Tapping "Back up now" before the peer is connected again would race the reconnect. So I wait on ThreadSafeSDGController.instance.isPeerConnected(frame.peerId) first. The final check uses awaitRunning over UserJourney.texts(), because the counts update asynchronously after the upload.

For the flow to reach step 3 reliably, BackupSetupWaitForOwnerFragment also has to notice the key. The key is written to the frame's CloudBackup, and the Friend's change listener never hears about that. I'll bind a results listener on CloudBackup rows for the peerId that calls navigateByFriendState. Re-reading Friend for it probably won't work, since that is the object that doesn't change. Other files probably change too, so that the backup screen reports counts and sizes. Those still need a look.